The sleep timer dialog and the audiobook chapter adapter clutter their code with explicit casts on values whose type the compiler already infers, such as data binding inflation and typed list items. These redundant casts hurt readability and draw lint warnings, so they should be removed without changing behavior.

In onCreateView, the result of DataBindingUtil.inflate is explicitly cast to SleepTimerBindingBase before it is assigned to this.binding. DataBindingUtil.inflate is generic in its return type, so the target type of the assignment is enough for inference and the cast adds nothing. Probably the binding field is declared as SleepTimerBindingBase. If it is, dropping the cast still compiles. If it is declared as something broader, the later setViewModel call would break, so I should confirm the field's type.

The same cleanup applies in the chapter adapter. It extends ListAdapter parameterized on AudioBookRecyclerItemModel, so getItem already returns that type and its casts can go, as can the one on ItemAudioBookChaptersBinding. Nothing changes at runtime. The call order that the comment after setViewModel depends on stays exactly as it is. A successful compile, plus checking that the sleep timer dialog still opens with the right option checked, is enough verification.